The scroll tab strip's constructors and setters take parameters with meaningless names such as i, i2, i3, str, z and drawable2, and one rendering loop uses a local called textView2. Anyone reading or calling TabData, TabItem, updateItemText, setBackgrounds, onScrollChanged or the colour, index, margin and padding setters has to read each body to learn what an argument means. Several sibling components and view bindings have the same problem. The parameters should have descriptive names so the API explains itself. Behaviour, public signatures by type and patch dispatch must all stay exactly as they are.

Today the class works, but its signatures explain nothing. TabData takes a list and an int i that is really the selected index. The TabItem overloads take i, str, z, i2 and i3, which turn out to be the index, display text, the selectable flag and the extra left and right spacing. The setters setItemSelectTextColor, setItemTextColor, setSelectedIndex, setFirstLeftMargin, setItemMargin and setItemPadding all take a bare i. setItemClickListener takes itemClickListener2, and setBackgrounds takes drawable and drawable2. The need is readability only; nothing is broken at runtime.

I will name each parameter after the field it is assigned to, where there is one: selectedIndex, text, selectable, extraLeft, extraRight, textColor, selectedTextColor, firstLeftMargin, itemMargin, itemPadding, itemClickListener and normalBackground. That matches the javadoc on TabData and TabItem, which already speaks of selectedIndex and selectable, so the comments and names will finally agree. onScrollChanged gets left, top, oldLeft and oldTop, the usual meaning of the four scroll values. In updateItemStyles, the FrameLayout branch looks up R.id.item_txt, so that local becomes itemTxt. I keep the index parameters that are plain positions, such as the first int of TabItem and updateItemText, as i, and I leave the first argument of setBackgrounds as drawable. Renaming only the clear cases keeps the change small, and I can still revisit those few later.

The main risk with naming parameters after fields is shadowing. Every assignment must keep its this. prefix, and any read of the field inside the same body must say this. explicitly. The case that needs the most care is setSelectedIndex. It compares the argument with the current value before assigning, so the test must stay selectedIndex != this.selectedIndex, and updateItemStyles must run only when the value really changes. If that this. were dropped, the comparison would always be false and selection would silently stop updating. The TabData constructor and setBackgrounds need the same care with their assignments, which must keep the this. prefix.

The PatchProxy guards also matter. Each guarded method builds an objArr from its arguments and hands it to isSupport and accessDispatch with a fixed numeric id. The renamed variables have to go into objArr in the same positions and with the same boxing: new Integer for ints, and new Byte(1 or 0) for the selectable flag. That way any registered patch still receives identical arguments. The ids and the early return stay untouched. Parameter names are not part of the Java binary signature, so callers compile unchanged.

The same clean-up goes into the neighbouring components so the module reads consistently. In the view-binding constructors, the t parameter becomes target, and every field assignment on it is switched to the new name. In BoxComponent, setLineLeftMargin, setItemRootColor and setPosition get descriptive names. The Class[] arrays passed to PatchProxy there describe types, not names, so they stay as they are. Any other files that take part in this pass still need a look for a bare t or i that I miss.

Because nothing should change in behaviour, a test mainly needs to pin down that behaviour. setSelectedIndex with the current index should not restyle, while a different index should. updateItemText should change both the model item and the TextView, but only when the index is below the child count. TabItem constructors should fill index, text, selectable and extraLeft/extraRight exactly as before. The unpatched path should assign fields correctly after the renames. Compiling cleanly with no shadowing warnings that hide a missing this. is the other check I rely on.